The face-recognition screen is written against classes and methods with unclear single-letter names: the activity base class, the image-cropper calls, the Retrofit builder, data binding and the RxJava chains. It also loads the member through an older session helper that the other screens no longer use. It is unreadable and out of step with the rest of the app. I want it written against the real public library APIs and the shared `app.network2.ApiClient` helper, with behaviour kept the same: pick, crop, upload a face, and list saved faces. That way it can be maintained and built alongside the other activities.

Today `FaceRecognitionActivity` extends `g.b.a.b.b`. It hands a picked image to the cropper through `a4.e(data)`, an `e_2` builder, and an unexplained `builder.b.a()` call. It reads the crop result through `a4.n(intent)` and the fields `d` and `e`. It builds Retrofit through `c0.b` with fields `d` and `e` and calls `a`, `b` and `c` on it. It inflates the layout via `d.l.e_2.e`, and it subscribes with `.d(10).f(...).c(...).a(new j.c.s.d_2(){ b(...); d(...) })`. None of these names says what it does. The member comes from `app.data.session.ApiClient.getSavedMember`. The other activities changing alongside this one, such as the chat and challenge screens, import `app.network2.ApiClient` and call `getMember`, so this screen is the odd one out.

I'll map each opaque call to the library call it stands for, judging from how it is used. The activity becomes a `LocalizationActivity`. The cropper flow uses `CropImage.activity(data)`, then `getIntent(this)` with request code 203, and then `CropImage.getActivityResult`, `getUri()` and `getError()`. The Retrofit setup uses `Retrofit.Builder` with `baseUrl`, the Gson converter, `RxJava2CallAdapterFactory`, `client` and `build().create(ApiService.class)`. Binding goes through `DataBindingUtil.setContentView`. The Rx chains use `retry(10)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSingleObserver` whose `onError` and `onSuccess` keep their current bodies. I'm not introducing a new wrapper layer around any of this. The other screens in this change take the same direct approach, and a wrapper would make this screen differ from them again.

The HTTP client moves from `RetrofitFactory.createTrustAllClient()` to `createClient()`. I also pass the face-service address through `ApiClient.backendUrl(...)`, so the base URL resolves the same way the shared helper resolves it. The literal URL stays as the argument. Both of these depend on `app.network2.ApiClient` and `RetrofitFactory` exposing those methods, which I still need to confirm. I also need to confirm that `getMember` returns the same `Member` that `getSavedMember` returned, because the gallery name and face name are built from `getGymId()` and `getId()`.

The edge case I'm least sure about is `builder.b.a()`. It touches some option on the cropper builder before the intent is built, and I can't tell which option it is. The rewrite launches the cropper with the builder's defaults. I need to check on a device that cropping still looks acceptable and that the 500×500 scale afterwards still gives usable images. The result handling keeps its shape. A result code of -1 reads the URI and uploads, 204 shows the error in a toast, and a missing pick shows "Image is not selected". The `Toast` calls keep the literal `0` duration.

The `DisposableSingleObserver` stays raw, with `Object` parameters and casts to `FaceUploadResponse` and `FaceRecognitionResponse`. That matches how the chat screen handles it now, and it avoids guessing at the generic types declared in `ApiService`. Imports for `g.d0.a4`, `e_2`, `o.c0` and `g_2` go away. The cropper, Retrofit and call-adapter imports come in, and the remaining Rx classes are written fully qualified.

A test should pin these things down. Picking an image starts the cropper with request 203. A successful crop triggers `addFace` with gallery name `gymId_<gymId>` and face name `userid_<id>_trn`. An error result code of 204 shows the crop error. A failed upload resets the add button. A successful recognition response with error "false" fills `faceAdapter.faceIds`. The Retrofit instance should also be stored in `RetrofitFactory.retrofit` as it is now.